This activity still imports ConfStringRes, ContextHolder, CloudlinkRouterUtil, ConfAnimRes, ConfStyleRes and ConfDialogBuilder from packages those classes have moved out of, so it no longer compiles. Point it at the classes' current homes, matching the other conference screens, so the module builds again.

The activity handles the MaxHub invite flow through InviteMaxHubPresenter, InviteMaxHubView and BaseConfActivity. It resolves strings, animations and styles through the Conf*Res holders, reads the context through ContextHolder, routes with CloudlinkRouterUtil and builds dialogs with ConfDialogBuilder. Those helper classes have moved. The other conference screens I am updating alongside this one now import ConfStringRes from app.core.res.strings and ContextHolder from app.core.conf.data.util. This file should use the same locations so each helper comes from one place across the module. The targets here are core.base.foundation.utils.router for CloudlinkRouterUtil, lib.conf.resources for ConfAnimRes and ConfStyleRes, and the unclear `unnamed` package for ConfDialogBuilder.

I am changing only the imports and leaving the rest of the file alone. ConfIdRes and ConfLayoutRes already live in app.core.res, so they stay. The class names are unchanged, so if these are true moves the call sites need no edits. Still, I should confirm that every string, anim and style constant this activity references actually exists in the new holders, and that ConfDialogBuilder keeps the same builder methods. A clean compile of the module is the real test, along with a quick check that the invite dialog still opens with the expected gravity, style and animation.